The accessor that every screen uses to reach the shared record of the signed-in user is called getUser_2, and nothing about the name says what it returns. The "_2" suffix reads like a leftover, and anyone working on login, the ad list, sign-ups, orders or push messages has to look up the definition to learn that it holds the UID, account, password, ad list and message list. The accessor should get a clear, descriptive name, used the same way at every call site across the app, with no change in behaviour.

Today this activity reaches the current user's state through SysApp.getMe().getUser_2() in many places. The click handler checks whether the ad at the clicked position in mAdJSONs has a "list" key to decide whether to open KuaikaiAdActivity. onCreate checks whether UID is 0 to decide between starting mLoginRun and calling getMainAds. mLoginRun loads Account and PassWord from config and passes them to NetInterface.Login. The handler stores the returned user_table_id into UID and into config in one reply case, and in a separate case replaces mAdJSONs with the "infos" array and rebuilds mTitles from each entry's "title".

Nothing here is broken at runtime. The problem is readability. getUser_2 gives no hint that it returns the user-information object, and a numbered suffix suggests there is a "user 1" somewhere that a reader should also know about. Since this call is the main way the app reaches shared user state, an unclear name costs time in every file that touches login or the ad list.

I am going to rename the accessor to getUserInfo and update every caller in one pass. Two other options suggest themselves. One is to add getUserInfo as an alias and leave getUser_2 in place, perhaps marked deprecated. That leaves two names for the same thing and invites new code to keep using the old one. Since the accessor only has callers inside this app, there is no outside user to protect. The other option is to pull the repeated SysApp.getMe().getUser_2() chain into a local variable in each method. That is tempting in the handler, where the chain appears several times in a row, but it changes the shape of the code and mixes a refactor into what should be a pure rename. I will keep this change mechanical so that reviewing it amounts to checking that one name was swapped for the other.

Behaviour has to stay exactly as it is. The same object is returned, and the same fields are read and written in the same order. mLoginRun still writes Account and PassWord from a background thread before calling Login, and the handler still writes UID and mAdJSONs on the main thread. The rename does nothing to that threading, and I must not reorder anything while editing.

The callers go well beyond this activity. LoginActivity stores UID, Account, PassWord, frequency, geteid and downloadUrl through the accessor. KuaikaiAdActivity reads mAdJSONs and UID. PushDemoReceiver reads and writes mInformJSONs, if_new_message and list_tag_str. IndentListActivity sends UID with its list request. The method's own definition, on whatever SysApp.getMe() returns, has to be renamed as well, and I still need to search the whole project for any remaining getUser_2 references, including in files I have not opened yet.

Verification is mostly the build itself: if any caller is missed, compilation fails, which makes the rename self-checking. Beyond that, a quick run should confirm that nothing moved. A fresh install with UID 0 should still trigger the login thread and then load the main ads. Tapping an ad that has a "list" should open KuaikaiAdActivity with the right "id" extra. A push message with a new id should still be appended once to mInformJSONs and set if_new_message.